AskAgainExplanationBottomSheet no longer compiles against the current shared bottom-sheet and button widgets because it still uses their old parameter names. It needs to build again and keep the same behaviour: same title, same content, and the same dismiss and help actions.

Today the sheet calls UULAModalBottomSheet with the parameter names sheetContent and dismissCallback. Other callers, such as the first-streak dialog, already pass onDismiss and content to that widget, so those are the names it accepts now. The fix is a rename at the call site. The title, sheetState, the padded Column and the coroutine that hides the sheet before notifying the caller all stay as they are. I keep passing content as a named argument rather than moving it to a trailing lambda. That keeps the change small and leaves the argument order obvious.

SolidButton probably expects a modifier argument now as well, because other shared widgets moved to explicit parameters. I pass a plain Modifier so nothing changes visually, though I still need to check that signature. A test should open the sheet, tap the help button, and check that the sheet hides and the callback fires. It should also dismiss the sheet and check that onDismiss is still reached.